The header/body lambda stores its peek and expand slot lambdas as Hb.p_2 and takes them that way in its constructor. The rest of the slot code is moving to kotlin.jvm.functions.Function2. It should take and hold standard Function2 slot lambdas too, so callers passing Function2 work without casts or mismatches.

Today HeaderBodyLambda keeps $peek and $expand as Hb.p_2 and its constructor asks for Hb.p_2 in those two positions. The surrounding slot code, such as FeatureSlots and SubcomposeMeasureLambda, is switching its header/body and before/after-nav slots to kotlin.jvm.functions.Function2. Callers that now hold Function2 values would no longer fit this constructor. I'm only retyping the two slot fields and their constructor parameters. The class itself still implements Hb.p_2, because it is still handed out as that lambda type. $content stays Hb.q_2 and is still taken as f0.a_2.

Anywhere else that constructs HeaderBodyLambda, or reads $peek and $expand expecting Hb.p_2, needs a look so it matches. Any cast inside invoke that depends on the old field type should be checked too. A test should build the lambda with plain Function2 peek and expand values. It should then confirm both slots are invoked when the header composes, along with the modifier, color and content that are passed alongside them.